The shared filter-option, profile-value and selection types are getting shorter, consistent names, and their "is this answered" flag is being renamed as well. The other reference-list formatters are moving to the new names. The H2L profile reference-list formatter still uses the old names, so it no longer builds. It needs to move to the new names with no change in behaviour. Ordering, grouping, the defined/undefined split, height formatting and the handling of NO_VALUE and missing referentials must all come out exactly as they do today.

Today this formatter does two jobs. First, it splits viewData into defined and undefined entries. It keeps only keys that appear in refList, filters on the isDefined flag, and sorts both groups with INDEX_COMPARATOR by each key's position in refList. Second, it builds the option list from profile values. A SimpleValue becomes a SimpleOption wrapping EditProfileModule.SingleValue. A MultiValue becomes a MultiOption with an EditProfileModule.IdListValue selection, plus one nested MultiOption per selected id. A RangeValue becomes a RangeOption with EditProfileModule.RangeValue. Any referential key that has no profile value gets an empty, undefined option: single or multi depending on getSelectionType.

The problem is only naming. The option hierarchy is moving to FilterOption.Simple, Multi and Range. The profile values are moving to ProfileValue.Simple, Multi and Range. The selections are moving to plain SingleValue, MultiValue and RangeValue instead of the EditProfileModule-nested ones, and the flag is becoming `defined`. The other formatters already read `defined`, use FilterOption.Simple, and pass a bare SingleValue. This file has to follow or the module will not compile. I am not adding compatibility aliases for the old names. Two sets of names for the same types would just let the inconsistency creep back in. A straight rename at each use site keeps every formatter reading the same way.

The important constraint is to leave the logic untouched. Each condition stays exactly as it is. A simple option counts as defined when its id differs from NO_VALUE. A multi option counts as defined when any id differs from NO_VALUE. A range counts as defined only when both min and max differ from NO_VALUE. The "height" values are still mapped through formatCriteriaValue. NO_VALUE is still filtered out of allValues, and profile values with no matching referential are still skipped. The fallback options keep SingleValue(-1) and an empty MultiValue with defined = false. The nested multi items keep their per-id currentValue, and the parent keeps SingleValue(NO_VALUE). The `res.none { it.key == key }` guard stays, so each key appears at most once.

One thing to watch is names that now collide. ProfileValue.MultiValue used to be the nested profile-value type, and after the rename MultiValue is the selection type. Any import of ProfileValue members by wildcard, or a leftover reference to the old nested name, could now resolve to the wrong type. I will qualify the `when` branches as EditProfileRefList.ProfileValue.Simple, Multi and Range. I will import SingleValue, MultiValue and RangeValue explicitly from wherever they now live; that location still needs a look. I also need to drop the EditProfileModule import if nothing else in the file uses it.

Beyond this file, I should search for any remaining isDefined readers or old option and value class names in the filter and edit-profile code. That includes tests and fixtures, which probably construct these types directly and will break the same way. The other formatters are already moving, but any adapter or view holder that switches on FilterOption subtypes probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. Given a refList and mixed profile values, the defined group should contain only the answered keys, the undefined group only the unanswered ones, and both should be in refList order. A multi value with several ids should yield one nested item per id, each carrying the full selection and its own currentValue. A range with only one bound set should be undefined. A referential key with no profile value should produce a single undefined option.